The product detail view model no longer builds against the rest of the app. It still calls the old result-parsing helper and the old Application setters for the price alarm and stock alert lists. It reads the old getters on those list responses and on the dynamic form save response. It also uses one error callback class per request. The toggle-favourite and rating success callbacks also need to reach the view model's private result handling. The screen should compile again and behave as before: same LiveData updates, same ordering, same snackbars, with request errors still logged.

Right now ProductDetailViewModel parses the responses in its handle…Response methods through ResultHelper.parseData with a fresh Gson and publishes raw results through ResultHelper.postResult. It stores the price alarm list with Application.setPriceAlarmList(getPriceAlarmList()) and the stock alert list with Application.setEvmeRiaList(getEvmeRiaList()). It checks a saved dynamic form with getResult(). It reads the product id through productId.e(). Each subscription passes its own error callback: CommentListErrorCallback, DetailExtraTabsErrorCallback, DynamicFormErrorCallback, AddToFavoritesListErrorCallback, AddPriceAlarmErrorCallback, ToggleFavoriteErrorCallback and RemoveFavoriteErrorCallback. The surrounding project has moved on from these names, so the class has to follow.

For parsing I'll use app.hash.Helpers.resolveKeyed with a new u8.j_2. HomeViewModel already parses its page design response this way, so the two view models stay consistent. The publishing calls go to Helpers.postErrorEvent with the same arguments: status, json, two nulls and the target LiveData. The name is unclear for a call that posts successful results. Before relying on it I need to check that it really delivers the value to favoriteProductsResponseLiveData, responseLiveData and siteSettingsLiveData the way postResult did. The list setters become setPriceAlarmListResponse fed from getProducts() and setEvmeRiaListResponse fed from getStockAlertProducts(). The form check reads getModel(). The product id is read with getValue().

For errors, I'll route all seven per-request callbacks through the single ErrorLogCallback.INSTANCE. The separate classes probably did nothing beyond logging. I still want to confirm that none of them touched _dataLoading or showed a snackbar before I drop them. If one did, that request would need its own handler instead. The other lambdas in the class that pass an inline error handler stay as they are.

ToggleFavoriteSuccessCallback and SaveSuccessCallback live outside the class, but they need handleAddToFavoritesResponse, handleProductRatingResponse and saveRatingResponseLiveData, which are private. I'd rather not widen those handlers. A small set of static accessors taking the view model as the first argument keeps them private and gives the callbacks a narrow entry point. The toggle add path then behaves like addToFavoritesList: the result goes to addToFavoritesLiveData and fetchFavoriteProducts runs again. Making the handlers public or package-visible would be simpler, but it would expose internal state handling to the whole package. I also need to check that SaveSuccessCallback is updated to call the rating accessor and does not still reach for removed names.

Ordering has to survive. The favourites response must be parsed into Application before favoriteProductsResponseLiveData is posted, so observers calling isFavoriteProduct see the new list. In the product detail fetch, responseLiveData must be posted before handleProductDetailResponse fills the holders. For site settings, parsing still comes before publishing. I'm only swapping call targets inside each lambda, not reordering them. The casts through ClassUtils.wrapType stay as they are.

A test should cover several cases. A successful toggle-add should post to addToFavoritesLiveData and trigger a favourites refetch. A rating save should show the matching message. The price alarm and stock alert fetches should store their parsed lists in Application and clear _dataLoading. A dynamic form response with isError false and a non-null model should reach _dynamicFormResponse; otherwise the please_check_all_fields snackbar should show. A failing request should go to the shared error logger. One more test should check that the favourites list in Application is already updated when favoriteProductsResponseLiveData fires.